The list fragments for single lines and geo groups name their provider field `itemsLiveData`. It is no LiveData at all: it is a `ListCallback` set through `setItemsProvider`. The misleading name makes the code harder to read and invites wrong assumptions about observation and lifecycle. The field's name should match what it holds, with no change in behaviour. Small cleanups in the same spots are welcome.

In SingleLineListFragment the private field `itemsLiveData` holds a `ListCallback<SingleLine>`. `setItemsProvider` fills it by an unchecked cast from `ItemsProvider`. The view setup calls `getItems()` on it once, with no observing. When the list reaches `range!!.second` and that bound is not zero, it passes a `subList` of the page range to the adapter. Otherwise it passes the whole list. I'm renaming the field to `itemsProvider` so it matches the setter and what the field really is. I'm also inlining the one-use temporary `c` into the `setItems` call. The comment that `subList` is a view over the provider's list, not a copy, stays right above it. The range check and the unchecked cast stay as they are. The debug StringBuilder line still says "itemsLiveData" in its text. That is only a string, and I'm leaving it alone for now.

GeoGroupListFragment has the same `itemsLiveData` field and cast, so I'm renaming it there too to keep the two fragments alike. In that file the click lambda's parameter is called `position`, but it is passed straight to `listener?.onValue`. I'll rename it to `groupId`, which probably says better what the listener gets. The rename is private and touches no callers. Behaviour should not change, so tests that pages show the right slice, or the full list when it is shorter, would be enough to confirm it.